The camp-refusal test builds its mound with `above(y)` but digs its pit with `offset(...)`, so the setup reads unevenly. Express both columns through the same offset form, so the 4-block mound and the 5-block pit beside it read as parallel and are easy to check.

In aCampIsRefusedOnUnevenGroundOnWaterAndNextToAnotherStructure, the loop runs y from 0 to 4. Each pass places a block at corner(site(1)).above(y), which is stone while y < 4 and air at the top step. Each pass also clears corner(site(1)).offset(0, -1 - y, 4). The result is a 4-block mound and, 4 blocks along z, a 5-block pit below the corner level, as the comment says. The two columns do the same kind of thing but are written in two styles. That makes a reader translate between them to confirm the z-offset and the height.

I will switch the mound to offset(0, y, 0). For a non-negative y this should give the same position as above(y), so the blocks placed and the assertFalse(placed(site(1))) result should not change. The test should keep pinning down that a site with a mound and a pit this close together is rejected.